Extracting an archive can write files outside the chosen destination folder when an entry name resolves beyond it. Extraction should refuse such entries. Zipping should also not leave its output stream open after a failure, and background errors should reach listeners instead of vanishing silently.

During extraction, newFile is built from the destination plus entry.getName(), then deleted and rewritten with no check on where that path lands. I want the base to be the destination when it is a directory, and its parent otherwise. I canonicalize both the base and the target, then accept the target only if it equals the base or starts with the base plus File.separator. The separator matters: a plain prefix test would let a sibling such as "out2" pass for "out". Otherwise I throw naming the entry. Tests should cover an entry using "../", a sibling-prefix name, and a normal nested entry.

In the zipping error path, e is rethrown while zout stays open. I close it quietly before the throw. In the worker loop, the catch is empty. I report the failure through notifyEntryError(sourcePath), but I still need to confirm that this method exists with a matching signature.